Several UI tests check that a linked help or agreement page is really served. Each one does this the same way: it fetches the URL with RxHttpClient.get and asserts that the body contains a hard-coded "<title>…</title>" string. This fetch-and-assert code appears in PrinterDetailTest, PuzzleTest, WebContainerTest, MineTest and HelpTest, and each file imports the HTTP client only for it. I want one shared check that takes a URL and the expected page title, so the tests state only the title they expect. If the title markup or the fetching ever changes, it should change in one place.

In PrinterDetailTest there are three page checks. The sensor-calibration guide page is checked after asserting it equals CoreConstants.BaseUrl.H5() + getSensorNew(). The roll-paper help tab is checked after its URL assertion, and the folded black-mark help tab is checked after its own. Each does RxHttpClient.get on the URL, then assertTrue with the body as the message and contains("<title>X</title>"). The sensor case also calls page(guide.findViewById(R.id.fl_parent)) twice, once for the equality check and once for the fetch. The same pattern is copied across the other test classes.

Screens is already the shared test helper, with until, click, toast, settle and nextStarted. I'll add a served(url, title) method there that fetches the URL and asserts the page contains the title wrapped in <title> tags, using the page body as the failure message so failures stay as readable as before. Callers pass the bare title. That is why WebContainerTest's titles array becomes plain strings. I could wrap the tag at each call site, but then the markup stays spread across every test, which is the duplication I want to remove. Screens will need the RxHttpClient and assertTrue imports, and RxHttpClient can then be dropped from each test file. In this file, the RxHttpClient import can go. assertTrue probably still has other uses in the file, so I'll check before removing that import.

In the sensor case I'll read the page URL once into a local and reuse it for both the assertEquals and served. The behaviour stays the same: exact URL equality still comes first, then the served-title check. The assertions stay just as strict, since they still require an exact title element match.